Across the app, Compose lambdas, flow collectors and effect keys produce their unit result through `V9.r_2.a`, an unclear alias. It is used both as an import and as a qualified name, even where the declared type is already `kotlin.Unit`. The wanted outcome is that every site refers directly to Kotlin's standard unit value, so readers can tell at once what is returned or passed.

In this file the unit value appears three times, each as `kotlin.Unit unit = r_2.a`. Each one sits before `composer.T(-1633490746)`, two of them right after `composer.p(false)` and one after the `BackHandler` call, and the local then goes on to key an effect. The declared type is already `kotlin.Unit`, so the alias adds only indirection. I'll replace the `V9.r_2` import with `kotlin.Unit` and assign `Unit.INSTANCE` at all three sites. This probably changes nothing at runtime, since `r_2.a` is assigned to a `kotlin.Unit` variable and has to be that singleton. I could keep the alias and rename it, but pointing at the standard singleton ends the split between two names for one value. I'll keep the explicit `kotlin.Unit` type on the locals so the surrounding lines stay untouched.

The same swap has to happen in every other class that still returns `V9.r_2.a` or `r_2.a`. That covers the lambda implementations of `ja.n_2`, `ja.a_2`, `ja.o_2` and `ja.k`, and the flow collectors' `emit` methods. I'll search for remaining references, and check whether `V9.r_2` itself can go once nothing uses it. A test should confirm that the effects keyed on `unit` still run only when their invalidation flags say so. It should also confirm that returned values are identical to `Unit.INSTANCE`.